Preference keys are reached through several scattered paths today: top-level ScenePrefs and SleepPrefs, a getScene() extension, AppPreferences under both preferences.app and preferences.keys, and prefs.core get/put helpers. Callers should all reach keys through one AppPreferences entry point and read and write through CacheStore. One consistent access path keeps call sites predictable as keys are added or moved.

In HomeBackgroundFragment the scene property reads arguments.getScene()!!, and onViewCreated watches ScenePrefs.sceneId through LiveDataFactory.toLiveData to refresh the play state. Both come from top-level declarations in io.moreless.tide2.preferences. The preference groups are moving under io.moreless.tide2.preferences.AppPreferences as nested ScenePrefs and SleepPrefs, reached through an INSTANCE member. The argument accessor becomes a scene extension property. So this file needs the scene and AppPreferences.ScenePrefs imports, arguments.scene!!, and ScenePrefs.INSTANCE.sceneId. The behaviour stays the same: the same key is observed, and the same null assertion applies when the argument is missing.

I could keep the old top-level aliases to shrink the change, but that would leave two ways to reach the same key, and that split is what this cleanup is meant to remove. Other callers need the same treatment. SceneMixEditViewModel, GeneralSceneFragment, LightWakeUpScenesPreference, NapSettingsFragment and AudioFocusController all move to the INSTANCE path, and a Java file moves to the nested AppPreferences.ScenePrefs import. The prefs.core get and put calls become CacheStore.read and CacheStore.write. A test should check that the fragment still resolves its Scene from arguments and that a change to the stored scene id still triggers updatePlayState.